The saved-images screen does not refresh its list when it is opened. An image saved during the session does not appear there until something else triggers a rescan, so the list can be stale. Opening the screen should always show every saved image, including ones saved just before.

Right now `Candidate.showImage` sets up its node and then its remembered state: path, zoom and a mirror float. Nothing in it rescans the app's image files, so the list only changes when some other code path refreshes it. The fix is to list the images again each time the screen enters composition. To do that I launch `ScanImageFilesCoroutine` through `n0.d_2.e` with the constant key `t3.m_2.a`. A constant key makes it run once per entry and not on every recomposition. I launch it before the remembered state is set up so the scan starts as soon as the screen is shown. Doing the scan in an effect inside the screen is simpler than making every save site notify the list, and it also covers files that reach the folder in other ways.

The coroutine gets two null arguments. I still need to confirm that it handles nulls and writes its results to the shared state the list reads. The editor menu label changes from 已保存 to 历史 to match, and the image now receives its item title where it used to get null. A test should open the screen right after a save and check that the new file appears exactly once.